In the order detail list, scrolling can leave rows looking wrong. A dish that has no taste option, outside change mode, may show another dish's remark line. A dish that should have an add button may come up without one. Each row should show the correct remark line and add button for its own dish, however the views are reused.

The adapter's getView binds recycled holders. For the remark line, it only touches additionHintTxt when the dish supports taste (getSupport_taste() equals "1") or changeMode is on. Inside that branch, it either shows the hint or sets it GONE. When neither condition holds, it leaves the visibility alone, so a reused row keeps whatever an earlier dish set. The add button has the same gap. It is set GONE for dishes with tastes, or in change mode when the remark is non-empty, but it is never set back to VISIBLE. Once a row's view has hidden it, every later dish bound to that view loses the button.

The fix keeps the current conditions and gives each one an explicit else: hide the hint when the outer condition fails, and show the add button otherwise. That is simpler than resetting both views at the top of getView, and it matches the listeners, which are already rebuilt on every bind. A test should scroll a list that mixes taste and non-taste dishes, and also remark and no-remark dishes in change mode. It should check that each row's hint and add button match its own dish.